The download screen fragment has its own message-dialog helper that duplicates the shared one and needs a renamed JVM name to avoid clashing with it. Error dialogs from the result handler should go through the single shared message-dialog path so they behave consistently.

Today `ComponentHostOne` declares `showMessageDialog(title, message, buttons: Array<Int?>)`. It builds the dialog with `DialogFactory.createMessageDialogWithArgs(context, …, null)` and shows it with request code 0 and itself as target. The `@JvmName("showMessageDialogOf")` hints that the method clashes on the JVM with an inherited method of the same name. `Array<Int?>` and `Array<Int>` erase to the same type, so the base class in `IndexBaseFragment` probably has a non-null variant. I plan to delete the local copy and the `DialogFactory` import rather than keep two dialog paths that can drift apart.

Callers must then resolve to the inherited method. `DialogResultHandler` builds its close button with `arrayOf<Int?>`, so it has to switch to a plain `arrayOf(R.string.button_close)`. Any Java callers of `showMessageDialogOf` also need a check. I still need to confirm that the shared method uses the same request code and target fragment, so dialog results keep reaching the handler. A test should pin down that each flag from 1 to 4, plus the network-disabled fallback, still shows the right title and message with a close button.